The shared login modules have been reorganised: the login contract, channel registry, params helpers, callback types, logging, loading dialog and several login-manager methods now live under new packages and names. The common login presenter still uses the old ones, so it no longer builds, and the presenters and managers that depend on it are blocked. The presenter should compile against the current APIs and keep its login flows as they are today: embedded versus non-embedded routing, guest retries, channel logins, ban handling and the bind-tips count. That keeps platform login usable for both modes.

Today CommonLoginPresenter is generic over LoginContract.RegisterView and LoginContract.UserApi and implements LoginContract.Presenter. It reaches its view through viewProxy, reads channel state through nested ChannelManager.LoginChannelSource calls, shows loading with LoadingUtils.show, logs failures with NtLog.errorWithDetails and calls AuthService().channelLogin with an ApiCallBack. Those names are gone from the libraries it imports. The contract now lives in app.login.contract.BaseCallbacks, ChannelManager is flat under app.support, AuthUser is in core.entity and the callback type is ResponseCallBack. The presenter is out of step with all of them, and that is the whole problem.

I plan to move the presenter onto the new surface as it stands rather than add compatibility shims. The sibling code already points that way. LoginManager now builds CommonLoginPresenter<BaseCallbacks.BasePaymentListener, BaseCallbacks.BaseAccountListener>(true). BindPresenter already uses ParamsBuilder.putIfNotEmpty, LoadingUtils.showLoading and dismiss, requestChannelLogin and LoginManager.accountInfo. A shim layer would only keep two vocabularies alive. So the type parameters become nullable BaseCallbacks listeners and the class implements BaseActivityListener. Every view call casts view to BasePaymentListener and uses the callback that now carries that role: onPayFailed for routing a login type, onPayComplete for success, onPayRequest for a received token, onPayProgress for a failed channel login. The names are unclear, but they are what the contract offers now. I must check each argument shape against the interface.

The channel checks map one to one. getLoginChannel becomes getSdkChannel, getChannels becomes getSdkChannels, and isChannelEnabled becomes isFunChannel. The login-blocked and guest-blocked checks become isSingleFunChannel and isGuestInheritMode, in shouldShowBindTips and in the retry path. PlatInfo.isInherit and isOnlyGuest are now properties. On LoginManager the new names are saveLocalAccount, findLastAccount, showOldUserUpgrade, showLoginResult and getGuestId, and gameInfo becomes accountInfo. On LoginSession the new names are verified and setEmailBound. TokenInfo no longer offers code, so that assignment goes. The bind-tips limit now comes from PayHelper.getLongConfig, with connectTimeout as the fallback instead of defaultValue. I will confirm that this field holds the intended default.

One spot needs care. requestUserInfo used to branch on isLoginBan on the parsed user info, and the reshaped entity exposes isLoginAllowed(). By its name that reads as the opposite of a ban. If it is, dropping it straight into the condition sends allowed users to the upgrade screen. I have to check what it returns before settling on the condition. processLoginResponse still branches on transformResponse.isLoginBan, so the two paths must agree.

The behaviour I intend to preserve follows. A missing channel for extra still ends in showLoginFailed. Entries that are null or named "website" are still skipped when callbacks are bound. Error 1011 still routes to the channel-ban screen, and -4 still goes through retryOrFailLogin. Only-guest mode still wins in the retry. The bind-tips comparison stays strictly greater than the limit. loginFromContext still casts context to Activity for the guest check. Callers outside this file, such as the refund list screen and other users of ErrorMessageMapper or PreferenceCache, are presumably being moved the same way. I will still need to look over any code that calls this presenter through the old contract.

Tests should pin the routing. In embedded mode, dispatchLoginByType is used and requestUserInfo saves through saveLocalAccount against findLastAccount. In non-embedded mode, the view receives the matching BasePaymentListener callback. A channel failure other than 1011 calls LoginManager.onLoginFailed when embedded and onPayProgress otherwise. shouldShowBindTips should return false when either blocking check is on, false when guest is off, and flip exactly when the stored count exceeds the configured limit. A banned token response should set accountInfo before showOldUserUpgrade is called.